When a preview conversion is cancelled or restarted just as it begins, things can go wrong. A conversion process that starts after its run was cancelled keeps running in the background with nothing to stop it. A fresh run can also end up tagged with the wrong token, so its progress and result get ignored or mixed up. Cancelled runs should always stop, and each run should report only as itself.

Each conversion run is tagged with conversionStartTime, and ConversionCallback compares its startTime against that field to ignore stale events. The thread's Runnable reads conversionStartTime only when the thread actually runs, not when the run is set up. By then a cancel may have set it to -1, or a newer run may have replaced it, so the callback can carry a token that belongs to no run or to another one. I'll capture the value in a final local, runToken, right after assigning it and pass that to the callback. In onStart, a process whose run is no longer current is just dropped today. It is never stored in conversionProcess, so cancelConversion can't reach it and it runs to the end. Such a process should be destroyed there.

The check in onStart and the updates in onExit (clearing the token, setting playPending, resetting rangeChanged) run on the conversion thread, while cancel and restart run on the UI thread. So I'll wrap them in synchronized (lock). I still need to confirm that cancelConversion and the code that starts a run take the same lock when they change conversionStartTime and conversionProcess. Otherwise the check-then-store in onStart can still race. Only the token handling in onExit needs to sit inside the lock, and the result handling after it can stay outside. Tests should cover cancelling before onStart fires, which should destroy the process. They should also cover restarting quickly, where the newer run's events should be accepted and the older run's ignored.